The home screen header view still relies on an older set of helpers for opening web pages, routing to native pages, building the relations URL and loading the R class. The rest of the home module is moving to the app's current ones: the aiqicha R class, the BARouter entry point, the gateway host and the shared H5-opening utility. Until this view follows, it stays tied to helpers the other home views no longer use. The header entries ("查老赖", "查关系" and routed pages) must keep opening the same destinations with the same titles.

Today HomeHeadView opens the "debt" entry through WebJumpUtil.openWeb with a fixed discredit URL and the title "查老赖". Routed entries build a BARouterModel from the sign, set the page and pass it to RouterUtil.jump. toH5TargetActivity builds the relations URL from UrlConfig.getBaseUrl() plus "/m/findrelations" and opens it with WebJumpUtil.openWebWithFlag and a false flag. R comes from the com.baidu.newbridge package. The sibling home views are being moved to BARouter.start, ClickUtils.openH5, BridgeGatewayApi.getB2BHost() and com.baidu.xin.aiqicha.R, so this file should match them.

I map each call one to one instead of adding a local wrapper. HomeHeadSearchView already opens the same relations page with getB2BHost() + "/m/findrelations" and ClickUtils.openH5(context, url, "查关系", false), so toH5TargetActivity should use that same form. That keeps both entry points to the relations page identical, including the boolean flag. The "debt" case uses the three-argument openH5 overload and keeps its URL, title and the widget check on fromType unchanged. The router call keeps the same model, so only the dispatcher changes. TrackUtil is already imported here, so tracking needs no change.

Still to check: that ClickUtils really has both overloads, and that the aiqicha R class provides every resource id this view uses. I also want to confirm that getB2BHost() returns the same base as UrlConfig.getBaseUrl() did, or the relations link could move to another host. A test should check that tapping debt opens the discredit URL titled "查老赖", that toH5TargetActivity opens the host plus /m/findrelations with the false flag, and that routed entries reach BARouter with the right sign and page.